The functional interfaces for the GL multi-texture extension entry points expose parameters as __0, __1, __2, __3. Callers, IDE hints and lambdas get no clue which int is the texture unit, the target or coordinate, or the parameter name. The parameters should carry the names GL uses, such as texunit, target, pname and param, so the bindings are readable.

PFNGLMULTITEXPARAMETERFEXTPROC declares apply with four positional parameters named __0 through __3, and its ofAddress lambda repeats those names before passing them to constants$640.PFNGLMULTITEXPARAMETERFEXTPROC$MH.invokeExact together with the Addressable-cast symbol. Java parameter names carry no meaning at the call site, so renaming them to texunit, target, pname and param leaves the method type unchanged. The invokeExact call site keeps the same static types, int, int, int, float, and the catch that turns every Throwable into an AssertionError is left alone. That means binary and source compatibility hold for implementers and callers. The only visible effect is better signatures in documentation, IDEs and stack-free reading.

The sibling interfaces get the same treatment. PFNGLMULTITEXPARAMETERIEXTPROC gets the same int names. The TexGen variants use coord in place of target. The vector forms name the trailing MemoryAddress params and keep its (Addressable) cast. The remaining generated interfaces probably need the same pass, following the GL specification names. A test adds little beyond confirming the code still compiles and that an ofAddress wrapper still dispatches through invokeExact with unchanged types.